When the system recreates the guide's pages, for example after the activity is destroyed and restored, FragmentJointTwo and its sibling fragments lose their pet type and language. They then show the wrong or empty content. Each page should come back showing the same pet and language it was opened with.

FragmentJointTwo receives petType and isKoreaLang only through a two-argument constructor that sets the fields. When the framework recreates a fragment, it does not call that constructor. It calls a no-argument one, so the fields come back at their defaults: a null petType and a false isKoreaLang. The page then draws content for no pet, in the wrong language. A fragment's arguments Bundle, by contrast, is saved and restored with it. So I have the constructor also store both values in a Bundle through setArguments. I keep the constructor itself, because the existing call sites probably use it. Switching to a newInstance factory would mean touching every caller. Whether a no-argument constructor exists or is needed for recreation still needs a look.

In onViewCreated I read both values back with requireArguments() before anything uses them. That way fresh and recreated fragments behave the same. The Eye, Skin and Tooth fragments need the same treatment, and so do FragmentOne and FragmentTwo, which carry only petType. A Robolectric test should check that each page shows the right pet and language content. That probably means checking which pictures the page asks Picasso for, rather than only the text.